The text repeater screen still talks to our ad wrapper layer through an older, separate set of names: one for the interstitial type, its load listener, its content callback and show-error type, another for the banner base type, banner size constant and load call. The other activities are moving to one shared vocabulary for interstitials, content callbacks, show errors and banners, and the old names will probably go away. This screen should use the same wrapper API as the rest, with unchanged ad behaviour, so it keeps compiling and stays consistent.

This activity keeps a field of type FullScreenAd for the interstitial and a BannerViewBase for the banner. Intertital_Ads_loadAd builds an AdRequestParams from a fresh builder and calls FullScreenAd.load with a FullScreenAdLoadListener. In onAdLoaded it stores the ad and attaches a ContentCallback through setContentCallback. That callback nulls the field on dismiss and on show failure, and the failure callback takes an AdFailure. The banner code creates a BannerView, sets BannerSize.STANDARD and the unit id, calls load with the request from AdRequestProvider, adds the view to the container and then sets a BannerLayoutListener.

The reason for the work is that the wrapper layer is being brought under one naming scheme. The other activities, the updater, starting and search profile screens among them, are moving to InterstitialHandle, InterstitialLoadCallback, FullScreenCallback with setFullScreenContentCallback, AdShowError, and a plain BannerView field. The starting and search profile screens started from one shared old set of names, and the updater screen from the same set this screen uses. If this screen kept FullScreenAd, ContentCallback and AdFailure, it would be the odd one out, and it would probably stop compiling once those types are dropped.

I could keep the banner field typed as a separate base class. The other screens type their banner field as BannerView, though, and this screen only ever builds a BannerView. So I type the field directly as BannerView and drop the base-class import. For the banner calls I switch to BannerSize.BANNER and loadAd, which match the consolidated API. I still need to confirm that BANNER is the same standard size STANDARD stood for, so the layout does not change. I am not adding any adapter or shim that keeps both sets of names alive, because that would defeat the point of unifying them.

Behaviour must not shift. The interstitial field is still cleared on dismiss and on show failure. The ad unit strings stay the same, and so does the request built from a fresh AdRequestParams.Builder. The banner is still requested before it is added to the container and before its listener is attached, as the existing comment notes. I leave that order alone rather than fix it here, since this is a rename. The failure parameter keeps its name, adFailure, even though its type becomes AdShowError. Any other code in this file that calls show on the interstitial probably needs a look, to confirm the new handle exposes the same method.

Compilation across all the migrated activities is the first check. Beyond that, a test should confirm three things. The interstitial field becomes null after both the dismiss callback and the show-failure callback. The banner is created with the standard size and the expected unit id. The load call is still issued with the request from AdRequestProvider before the BannerLayoutListener is attached.